The tag browser tests miss two user-visible behaviours. Typing in the tag search box with suggestions open, then tabbing away, should keep exactly what the user typed. Clicking "Add instance" should wait for the instance picker's choice. Once an instance is picked, the "Add instance" link should no longer be visible. Both need tests so regressions are caught.

Right now the tag filtering test uses the `type` helper on "searchTags". That helper sends all the keys at once and then blurs the box through JavaScript. It never opens the suggestion popup the way a real user would, so it can't catch a suggestion overwriting the typed text when focus leaves with Tab. I want the test to type the first letter, wait until the popup (the element id plus "-pp") is displayed, then type the rest and press Tab. After that it should assert the input's value is still "fin" and that "Nightly" disappears. The base class gets a `search(zkId, text, key)` helper for this so other suites, such as product search with Enter, can reuse it.

For adding instances, I'll add a test that ticks "Finance" under "Ixleria" and waits for "SQL-PROD01". It then clicks "Add instance" and picks "SQL-PROD02" from "Choose an instance". Afterwards no `a` element with text "Add instance" should be displayed. I check `noneMatch(isDisplayed)` rather than absence, because the link probably stays in the DOM while hidden.